The playlist status lookup opens its shared preferences file with a bare literal 0 as the mode. A reader cannot tell what the number means without looking up the Android API. The mode should be stated by name so the intent (a private, app-only preferences file) is obvious, with no change in behaviour.

In getStatus, the code calls wrapper.getSharedPreferences with SHARED_PREFERENCES_FILE and the literal 0. It then reads SHARED_PREF_STATUS into a PlaylistStatus, falling back to UNKNOWN. Android defines the private mode as 0, so the call already opens the file privately. The number just hides that. Replacing it with MODE_PRIVATE says the same thing by name. It resolves because the class extends IntentService, which inherits the constant from Context. Nothing else in the method's logic changes. The companion cleanup in TrackListener, which swaps -3 and -1 for named MetadataFetchTask constants, follows the same idea.

Other getSharedPreferences calls on the same file probably pass a literal mode too and deserve a look, so all of them read the same way. Because the value is identical, nothing new needs a test. Existing behaviour should hold: a stored status is still read back, and a missing status still gives UNKNOWN.